The yellow crystal lamp changes state when right-clicked, but it emits no light once lit, which makes it useless as a lamp. It should give off full brightness while in its clicked state and none otherwise. The test suite should confirm this.

Today `YELLOW_CRYSTAL_LAMP` is registered by passing `YellowCrystalLampBlock::new` directly, so its settings never receive a luminance function. `useLamp` flips the block to its clicked state, but the light level stays at whatever the default is. The fix belongs in the registration. I can hand the lamp settings a luminance mapping that returns 15 when `YellowCrystalLampBlock.CLICKED` is true and 0 otherwise. This keeps the block class unchanged and matches how the other blocks in `ModBlocks` get their behaviour from settings. An override inside the lamp class would be the other option, and the test file's header comment notes that the lamp's overrides are protected, which makes them awkward to test directly.

In the test, after the first successful `useLamp(world)`, I'll assert that the server-side state at `pos` reports a luminance of exactly 15. The existing assertions stay: a second use fails, and a use on the client returns false. Since luminance is now reachable through the block state, that stale header comment about protected overrides no longer applies to the lamp and should go. While I'm at it, the slab loot needs a look, because slabs probably need a proper slab drop rather than a plain self-drop.